The main top tab API runs its network call on a dispatcher obtained through `v0_2.b()`. Nobody can tell from that name where the request runs. The other API objects are moving to a standard I/O dispatcher, and this call should move with them.

Today `getMainTopTabs` wraps its work in `withContext(v0_2.b())`. Inside it gets the DEFAULT client, builds a GET request for `ApiUrls.commonTabs` and awaits the response. The accessor name says nothing about which threads the blocking work lands on. Sibling files such as the point API are dropping the same `v0_2` import in favour of `Dispatchers.IO`. I expect `v0_2` to go away across the project, probably, so this file would stop compiling if I left it. Replacing it with `Dispatchers.IO` states the intent plainly: network and JSON work off the main thread.

Other API calls are switching to `withTracedContext`, but this function takes no trace Throwable. Plain `withContext` is therefore the right fit here, and the signature stays unchanged. The request, parsing and error paths inside the block are untouched. A test should confirm that the call still returns the parsed tab list and does not run on the main thread.